In SplashRevealTask, the visibility calls that bring back the splash screen pass raw integers (0 and 8). A comment is the only thing that says what those numbers mean. Readers have to know or look up the Android values, and the intent is easy to misread. The calls should state their meaning directly, and behaviour should stay exactly the same.

When the game view is no longer active, the task's run method shows the splash view, hides the ending view, shows the game view again and calls start on it. The visibility arguments are the bare literals 0 and 8. A comment explains that these are VISIBLE and GONE, and that GONE frees the ending's layout space. The code works, but the meaning sits only in that comment, so a mistyped number would go unnoticed. I will use the named View constants, which means importing android.view.View. I will also shorten the comment so it keeps only the useful point: GONE is chosen over INVISIBLE so the ending gives up its layout space.

The constants have the same values as the literals, so runtime behaviour does not change. The isActive check and the call order stay as they are. No other file needs to change. A test, if one is written, should confirm that after the task runs on an inactive game view, the splash is VISIBLE, the ending is GONE and the game view is VISIBLE. The result should be the same before and after the edit.